The offer-apps grid cell binding class does not compile inside the applocker app. It imports its R class from a package that belongs to another app, and it uses a binding helper that the project does not provide. The cell's image, name and click-overlay views should bind through the app's own resources and the ButterKnife library the project already uses.

The ViewHolder binding class for OfferAppsGridAdapter looks up app_img, app_name and clickoverlay by ID. It casts them to ImageView, TextViewPlus and LinearLayout through BindingUtils.findRequiredViewAsType. The R it uses comes from com.welmevan.hiddengallery, which does not match this app's welmevan.applocker package. The imports bring in butterknife.Unbinder but not butterknife.internal.Utils. So the resource IDs and the helper both point outside the project. The straightforward fix is to import welmevan.applocker.R and to call butterknife.internal.Utils.findRequiredViewAsType with the same arguments, as ButterKnife's generated bindings normally do. I don't want to add a local BindingUtils shim.

The sibling AppSettings_ViewBinding needs the same import swap. It also needs its target field names to match the renamed fields in AppSettings. The adapter and the OfferApp model need their imports corrected too, so everything compiles together. A check should confirm that a cell inflates and that all three fields bind without a missing-view exception.